SettingsManager leaves settings files open: load never closes its reader, and save only closes its writer when the write succeeds. buildJob reads the settings file many times per job, so handles pile up. Every read and write should release its file.

Right now load wraps the stream in a BufferedReader, hands it to gson.fromJson and returns the result without closing anything. The stream is probably opened from the file earlier in the method, so each call keeps the settings file open. buildJob calls new SettingsManager().load several times per job, so the leaked handles add up. save opens a FileWriter and calls close only after write returns. If write throws, the empty catch swallows the exception and the writer stays open.

For load, I close br with IOUtils.closeQuietly right after parsing. Closing the outer reader also closes the underlying stream, and closeQuietly adds no new checked exception to the method. A null result from an empty file is still returned as before. For save, try-with-resources closes the writer on both paths while the IOException is still ignored. ProgressDialog.Save uses the same pattern and needs the same change. A test should check that the settings file can be deleted or rewritten right after a load or save, including when the write fails.